The guarded-click helper in common.base.util is named OnEventClickListener, yet it is a binder, not a listener. It also nests its own EventClickListener interface, so names like OnEventClickListener.EventClickListener read confusingly. It should be renamed to say what it does: guard clicks against double taps. Every caller and doc reference should follow the new name.

GuardedClickBinder.bindClick wraps a caller's onClick-shaped listener in an object implementing common.base.util.OnEventClickListener.EventClickListener and hands it to OnEventClickListener.bindClick. The class KDoc also names OnEventClickListener. The name clashes with what the type does. ClickHelper in codec.text.click even declares its own interface called OnEventClickListener that extends the util one, which makes it hard to tell which is which. I'm renaming the util type to ClickGuard. A typealias or a deprecated shim would keep old call sites compiling, but the callers are all in-project, so a clean rename is simpler and leaves no second name behind.

Here only the fully qualified references in the KDoc and the bindClick body change. Behaviour stays the same: onEventClick still forwards to listener.onClick(). Everything else that imports the old name has to move in the same step. That includes the 单击 extension, DialogHelper, ClickBinder, MineFeedbackActivity, MineFragment's handlers, the home and schedule listeners, and ClickHelper. Otherwise the build breaks. The check is mostly a full compile, plus a quick test that a bound click still reaches onClick.